In the app test driver, network requests a test leaves queued on the io scheduler can still be running after the test ends and the backend server stops. They then fail or bleed into the next test. Each test's pending requests should finish against its own backend before that backend is stopped, so tests stay isolated and deterministic.

Today before() points ROOT_URL_MAIN_LIVE at a fresh BackendServer and routes RxJava's io scheduler to Schedulers.single(). That gives one io thread, so a screen's cached list answers before the request queued after it. The trouble is that Schedulers.single() is a shared global worker. RxJavaPlugins.reset() in after() only swaps the handler back. It does not wait for work already queued. backend.stop() can then run while a request is still in flight or waiting, and that request hits a dead server or runs into the next test.

I want to keep the single-thread ordering but own the thread. I'll give the driver its own single-thread ExecutorService and wrap it with Schedulers.from, so the ordering stays as it is. In after() I reset the plugins, shut the executor down and wait up to 10 seconds for it to drain, and only then stop the backend. If the wait is interrupted, that should fail the test, not be swallowed. The handler's lambda parameter was named io, which would shadow the new field, so I'll rename it. A test should check that a request queued just before teardown still reaches the backend that served the test.